ShareUrlGenerator still checks for empty strings through the text.TextChecks helper, but the project is moving to text.StringUtils for those checks. Other classes are being switched too. ShareUrlGenerator should use StringUtils so that empty-string handling comes from one consistent helper, with no change to share link behaviour.

ShareUrlGenerator uses TextChecks in two places. In addParamIfNotEmpty, isNotEmpty decides whether a query parameter is added. After the switch over share data types, isEmpty rejects an empty url with an IllegalArgumentException before any tagging. AnswerRemovalAction and JournalEditorSaveAction are moving to StringUtils with the same isEmpty and isNotEmpty calls, so I change the import and the two call sites here to match. I am not adding a local helper, because the point is one shared utility.

The risk is that StringUtils treats emptiness differently from TextChecks. Null and "" must behave the same way, and whitespace-only strings need a look because a difference there would change the output. The javadoc on addParamIfNotEmpty still names TextChecks and should be updated. Tests should pin down that null and empty values add no parameter, a non-empty value is added, and an empty url still throws "Cannot generate URL to share, got empty link".